When the in-app purchase data for an entry point such as "storage_full" is stored a second time, the tracking info read back for that entry point should match the newest download. It must not keep the old values or fail on the existing row. Analytics depend on current tracking info, so this needs a regression test.

The library test class already checks that a repeated initAndDownload leaves the tables in a consistent state. However, no test covers what happens at the DAO level when an entry point row with the same key is inserted again. If entryPointDao's insert uses an abort or ignore conflict strategy, a second insert of "storage_full" either throws or silently keeps the first row. getTrackingInfoForEntryPoint would then return stale data. I have to check the DAO's insert annotation, and probably switch it to replace, so that a later download overwrites the earlier one.

For the test, I get the real database through InAppPurchaseModule.provideIAPDatabase with iap.context. I insert two EntryPointEntity values under the same key, "storage_full", with different campaign and label fields ("autumn"/"A" and then "winter"/"B"). Then I assert that TrackingInfo("winter", "B") comes back. I run it in runBlocking(Dispatchers.IO), probably because the DAO calls are suspend functions or Room rejects main-thread queries. I close the database in a finally block so it does not leak into other tests. The test pins down that the second insert wins and raises no error.